Push counters get cleared by passing bare integers such as 2, 3, 4 and 5 to PushCount's clear method across several screens. A reader cannot tell which push category each number means, and it is easy to clear the wrong one. The calls should name the category they clear.

InvitationDetailsActivity clears push counter 2 in three places. In setup it does so only when a "from" extra is present, using a fresh PushCount instance. In onResume and onNewIntent it does so unconditionally, through PushCount.getInstance(mContext). The 2 stands for circle pushes, but nothing at the call site says so. InvitationDetailsActivity2_5 repeats the same three calls. AboutPeopleDetail uses 3, MyOrderDetails uses 4 and MyCouponActivity uses 5, all raw literals.

I'll refer to named constants on PushCount instead: CIRCLEPUSH, ACTIVITYPUSH, ORDERPUSH and COUPON. They keep the same integer values, so which counter gets cleared doesn't change. I'm not reworking clear to take an enum. That would change its signature and every caller for no behavioural gain. The constants have to exist in PushCount with exactly these values, and I should probably grep for any other clear calls with literals. The existing `new PushCount()` versus getInstance inconsistency is outside this rename, so I'm leaving it. A test should confirm that each screen still clears the same counter index it did before.